The hotel app's calendar date picker, the base title-bar and state fragments, and the settings row widget do not look up their layouts, view ids, drawables and styleable attributes through the app's own generated resource class. They go through separate holder classes instead, and those classes are not even consistent in package or name. Because of this, a renamed or removed resource is not caught by the compiler, and the widgets can inflate the wrong layout or find null views. These components should use the app's real resources directly, so that resource references are always correct and checked at build time.

MonthDrawLine fills each calendar cell in one of two ways. If itemLayoutId is set, it inflates that layout. Otherwise it inflates item_month_layout. It then finds solar_day, lunar_day, vw_left and vw_right in each cell, and gives the arrival and departure days the cicle_red background along with the "入住" or "退房" labels. All of those identifiers currently come from ResourceIds.LayoutRes, ResourceIds.IdRes and ResourceIds.DrawableRes in the res package. The fragments and SettingItemView follow the same pattern, but their holders are res.AppResourceIds in one place and resources.AppResourceIds in another. Three holder types for one app's resources is already a bad sign.

These holders are hand-maintained copies of identifiers that aapt generates for the app. Nothing probably keeps them in sync with the real values. If one of their values drifts, findViewById returns null and the next setVisibility or setText crashes. Inflate could also load an unrelated layout, or setBackgroundResource could apply the wrong drawable. None of that fails at compile time. Referring to com.cyvivo.hotel.R removes that gap: every reference becomes a generated field, and a missing resource breaks the build instead of the screen.

One alternative is to keep the holders and fix their values, or to make each holder constant delegate to R. Either would keep an extra layer that brings no benefit and can still go stale. Swapping each reference one-for-one keeps the behaviour identical: the same layout names, ids, drawable and styleable entries, just sourced from the generated class. There is a trade-off. MonthDrawLine lives in com.othershe.calendarview.weiget, and importing the hotel app's R ties that widget to this app. I accept that, since it is already shaped around hotel check-in and check-out.

Some edge cases need care. In SettingItemView, R.styleable.SettingItemView is an int array, and the index constants are compared against a.getIndex(i). If this code builds inside a library module, those R fields are not final. The existing if/else chain is fine with that, so I keep the chain and do not convert it to a switch. The itemLayoutId branch in MonthDrawLine still inflates the caller's layout, and it still looks up solar_day and lunar_day, as well as vw_left and vw_right in the range methods. A custom layout therefore has to define those same ids, which is unchanged. TitleBarFragment hides label and details_label on the loading dialog it reaches by reflection. Those ids must exist in the loading hud layout, or findViewById returns null there.

Beyond these files, every other reference to ResourceIds, res.AppResourceIds and resources.AppResourceIds needs converting in the same pass, or the build will mix the two schemes. Once nothing refers to them, whether the holder classes can be deleted still needs a look. Each converted file gets the com.cyvivo.hotel.R import, and the now-unused holder imports go.

A test should do several things. It should inflate MonthDrawLine without a custom layout and assert that every cell has non-null solar_day, lunar_day, vw_left and vw_right. It should select an arrival and a departure and check the "入住" and "退房" labels and the cicle_red background. It should create TitleBarFragment and StateFragment subclasses and assert that the title bar views, fl_content, lin_content, lin_loading and lin_networkerror are found. Finally, it should inflate SettingItemView from XML with titleName, title_textcolor and leftIconVisible set, and verify that they are applied.